When attendance is saved with no date selected, the view model builds a throwaway date helper just to get today's date. It should use the same date source the rest of the view model uses, so the fallback date is consistent and can be controlled in tests.

When saving attendance, the view model calls getSaveStudentAttendnance with either the selected date or, when selectedDate is null, today's date. The code gets that date by creating a new DateHelper inline, next to the comment saying it mirrors the loading path. That ad hoc instance bypasses any dateHelper the view model already holds. The loading path probably uses that field, so the two paths could disagree, and a test can't fix "today" for the save call.

I'll replace the inline construction with the existing dateHelper field and leave the rest alone: the secret key argument, classId, sectionId, the user_id from sessionPrefs, and the params. I still need to confirm the field is declared and initialized before this method can run, because a null field would crash instead of falling back. A test should inject a stub dateHelper with a known date, save with no date selected, and assert the API receives that exact date. It should also check that an explicitly selected date still passes through unchanged.